Several screens, including the fund-password reset, store the result of `HttpClient.getInstance().post(...)` in a variable typed as the networking library's own `PostRequest` class. That ties every caller to the library and to whatever `post` returns today.

The screens should build and send their requests without naming that library type. Each call must send exactly the same parameters and keep the same callback behaviour.

On this screen, `getCode` and the reset call each follow the same three steps. They build a request through `HttpClient.getInstance().post` and add `params` for phone/type, or for new_money_password/captcha. They hold the result in a raw `PostRequest` local, then call `execute` with an `HttpCallback`. The only thing the local does is carry the request to `execute`, yet it forces an import of `com.lzy.okgo.request.PostRequest`. Probably the aim is to keep callers away from the library so `HttpClient` can control what `post` returns. One option is to keep a local typed as some project-side type. I will not do that, because nothing needs the variable. Chaining `execute` directly onto the builder drops both the type and the import. The same pattern repeats in other screens (find, comment, shop, address), so those change alike.

Behaviour must stay identical. The parameter names and values stay the same, and so does the "edit_password" type. `getCode` keeps the `HttpCallback(this)` constructor and the reset call keeps the no-argument one, so loading and context handling do not shift.

I still need to check that whatever `post`/`params` now return still exposes `execute` with an `HttpCallback`. A check should confirm two things. First, the file compiles with no reference to the library type. Second, both requests still send the same tagged URL and parameters.